The helper that shows short on-screen messages is called throughout the live-channel dialogs and adapters under a name made of unreadable symbols. Anyone reading the copy-to-clipboard handlers, the copy-failure paths or the selection adapters can't tell that these lines just put up a message for the user. I'd like that helper to have a plain, descriptive name, and every caller to use it. What the user sees must not change: the same messages, built from the same arguments, in the same places. This matters because these dialogs are still being worked on and the current naming makes them hard to follow.

Today, each place that tells the user something calls a static method on `_u6dfu6e0u6e3u6dfu6e2` whose name is an unclear string of symbols. It passes an int first and then a string. Those places include this adapter's copy-group-URL success and failure branches, and the branch that builds a message from the selected group's name. Usually the int is 0. In two of the `LiveUrlDialog` calls it comes from other helpers. The name tells the reader nothing, while nearby calls already read well, such as `HexXorDecoder.xorShortsToString` and `asString`. So every message site looks like noise.

I will rename the method to `showToast` where it is declared and update every caller. I won't add a wrapper next to the old name. A wrapper would leave two entry points for one behaviour, and call sites would drift between them. A rename keeps one method and one meaning.

The arguments stay exactly as they are. That covers the leading int, including the non-zero values that `LiveUrlDialog` passes, and the message strings, whether they are decoded from the encoded tables or built with `StringBuilder` and exception text. I won't touch the encoded tables or their offsets. I won't guess what the int means, because the code doesn't say. The callers to update are in this file, `LiveEpgDialogListAdapter`, `LiveHeadersDialogAdapter`, `LiveUrlDialog`, `LiveUrlDialogListAdapter`, `EpgCacheSetDialogAdapter`, `EpgTypeDialogAdapter`, and probably others. I'll search the whole project for the old name so no caller is missed. That includes any reflection or keep rules that might refer to the method by name, which still need a look.

Since behaviour should not change, the build is the first check: any leftover call to the old name will fail to compile. Beyond that, a test should pin down that copying a group URL still shows the success message. It should also check that a failing copy still shows the failure message with the exception text appended. Finally, it should confirm that choosing an entry in the EPG selection adapters still shows the built message with the same leading argument.